The popup menu code sets the candidate layout's gravity with a bare integer, 17. A comment explains it, but a raw number is still easy to misread or get wrong. The intent should be readable straight from the code, with the candidate area still centered.

In PopupMenuClick's click handler, the candidate layout is made visible and cleared. It then gets setGravity(17), a layout-params height taken from the keyboard view, and an animation. The comment above that call says 17 means CENTER. The code works, but the meaning sits in a comment, not in the value. The same raw-number habit shows up in SimpleIME: gravity on the voice layout, and AudioManager sound-effect ids in the key-press handler. So I'm treating this as one cleanup across files.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Since the comment is there to decode the 17, it can probably go or be reworded. The framework's CENTER constant has the value 17, so behavior shouldn't change. That's also why a test has little to pin down beyond the candidate layout still being centered. The -1 in the RelativeLayout params is another bare number (MATCH_PARENT), but it can stay as it is for now.